The search-results adapter and the search screen use misspelled or cryptic names: a "coodinator" list and an "addCoodinate" method, a global "flagclick1" flag whose meaning can only be learned from comments, and an oddly cased "Additemactivty" method. These names make the search flow hard to read and easy to misuse. They should be renamed to clear, correctly spelled names. Behaviour must not change.

Right now RowSearchlistAdapter keeps two parallel ArrayLists. searchResult is filled by addItem, coodinator is filled by addCoodinate, and clearitem empties both. SearchScreenActivity adds an address and its coordinates for each node, then reads coodinator at the tapped position. getView casts each item to StationInfo and shows the station icon only when WeatherLinkApp.flagclick1 is true. That static boolean is set false for a keyword search and true for a list tap, so what it really means is "the current results are stations, not addresses." I'll rename it searchResultsAreStations, which makes the getView branch read plainly and lets the comments stop explaining it. I'll also rename coodinator to coordinates, addCoodinate to addCoordinate, the activity's coodinate field to coordinate, and Additemactivty to addItemActivity. Each one is a typo or a casing fix.

I'm keeping this a pure rename and not restructuring the logic. For example, I won't merge the two parallel lists into one list of pairs, or drop the global flag for state held in the adapter. Either would change behaviour and need more testing. Because the fields are public or static, every reference has to be updated together: the WeatherLinkApp declaration, the three assignments in SearchScreenActivity, the addCoordinate call, the coordinates lookup, and the addItemActivity call. I still need to search the rest of the project for other uses of flagclick1 or coodinator. A check should confirm that keyword results still show addresses and keep the correct coordinates per position, and that station results still show the NOAA or Davis icon.